Mission fleets now spawn one extra copy of each escort and wing. A range of [min, max] in the mission data gives min+1 to max+1 ships. Mission authors expect the two numbers to be the actual bounds, so each escort id should appear between min and max times.

Today the mission definition test checks that, after the flagship, each escort id in the assault ships JSON turns up more than its first bound and at most one over its second. In effect it accepts min+1 to max+1 copies, and the comment beside it says the same. That off-by-one matches the current spawning, probably a count that adds one to a random draw taken over [min, max]. The test simply mirrors that behaviour. I am changing the spawning code elsewhere so that the count falls inside [min, max] inclusive.

The test then has to assert n >= min and n <= max, and the comment needs the same fix. A min of zero must be allowed, which means an id may be missing entirely. The remaining checks stay as they are: wing ids map to fighter wings, the flagship is the first member, and the total equals the size of the members list.